In the diagram link-drawing code, several parameter and local names are misleading: they suggest a different type or meaning than the value they hold, or they break naming style. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In RightAngleLinkUpdater, getLinkLines takes a ForeignKeyGlyph but calls the parameter fkey_nm, as if it held a foreign key name. The method stores it in the foreignKeyGlyph field, returns null for self joins and otherwise calls getLinkLinesDispatch. I'm renaming the parameter to fkGlyph so it matches its type and the field. The other uses are within this method. Behaviour stays the same, including the null return for self joins and the warning that the instance holds state. The same problem shows up elsewhere, so I'm fixing those names in the same pass. getBackBone's constant-styled DASH_ON becomes isDashed. A local called btmLeft that holds getTopLeft() becomes topLeft. getX_Value's centerY becomes vertOffset, since it is only passed into getHorzOffsetDynamic.

These are pure renames, so I am not restructuring anything, such as changing the self-join null to an empty list. Nothing new needs a test. The existing tests, or a compile and a quick render of the links, should pass unchanged.